DependencyGraph depends on the project's own ObjectPool/SimpleObjectPool and SimpleMap helpers, even though the Android support library already provides equivalent pooling and array-map classes. We want the graph built on the standard support-library types, so there is less custom utility code to maintain.

Right now DependencyGraph keeps two public fields. One is `pool`, typed ObjectPool<ArrayList<T>> and built as a SimpleObjectPool with capacity 10, which recycles edge lists. The other is `graph`, a SimpleMap from each node to its optional list of outgoing edges. These helper types are in-house copies of what android.support.v4.util already offers, so I'm swapping them for Pools.Pool / Pools.SimplePool (keeping capacity 10) and SimpleArrayMap. Both support-library classes are meant for the same small-allocation use case, and switching to them is simpler than keeping our own versions. I'm not adding something new of my own.

Both fields are public, which changes their declared types. Any caller that names ObjectPool or SimpleMap needs a look. So does every method call on them in this class and elsewhere, because method names and semantics may differ from the custom helpers: acquire/release on the pool, and get/put/containsKey/size/keyAt/valueAt on the map. Pools.SimplePool.release throws if the same instance is released twice, so I should check that the sort and clear paths never return an edge list twice. Once nothing references the old helpers, they can probably be deleted. Tests should cover the following. Adding nodes and edges then sorting still gives a correct topological order. The reused result lists behave as before across repeated sorts. Clearing the graph returns edge lists to the pool without errors.